When reading a property from a bundled asset file fails partway, for example because loading or the property lookup throws, the asset stream is never closed. Repeated failures can leak file handles. The stream should always be closed, whether or not reading succeeds.

Right now the method opens the asset named by `vat` through `MaxApplication.getInstance().getResources().getAssets().open(vat)`. It loads it into a `Properties` object, reads `key`, and closes the stream only at the end of the try block. If `load` or `getProperty` throws, the catch blocks print the stack trace and `is.close()` is skipped, so the stream stays open. Because `is` is declared inside the try, no catch can reach it to clean up.

My fix is to declare `is` as null before the try and move the close into a finally block. The finally block closes the stream only when it is non-null, which covers the case where `open` itself fails. A failure in `close` gets its own try/catch, so it can't hide the result and the method still logs and returns `str`. Try-with-resources would be tidier, but I'm not sure the project's Java/Android level allows it, so I'll stick to the explicit finally, which works everywhere. Other readers of assets probably have the same pattern and need a look. A test should check that the stream is closed after a successful read and after a load that throws.